When the register test times out waiting for the activity to finish, its failure dump walks every shown toast through a shadow text accessor, and that form probably does not work with the Robolectric in use. The dump should still print the logs and the toast text reliably.

Right now, if waiting for `regist::isFinishing` throws an `AssertionError`, the catch prints every `ShadowLog` entry. It then loops over `ShadowToast.shownToasts()` and calls `Shadows.shadowOf(t).getText()` on each toast before rethrowing. My guess is that the toast shadow's text accessor is not usable on our Robolectric version, so this debug path is the fragile part of the test. `ShadowToast.getTextOfLatestToast()` is already used on the very next line for the real assertion, so it is known to work here.

Printing only the latest toast loses earlier toasts. For this failure that is fine, because the one that matters is whatever the registration answer showed last, and the following assertion checks that same value for "注册成功". The log dump and the rethrow stay as they are, so the test's pass or fail result does not change. Only the diagnostic output changes. I leave the one-line try/catch in place rather than pulling it into a helper.